When a location is saved from text search, the screen never shows that a save is in progress. The saving state appears only if adding the location fails. The saving state should appear as soon as the save begins, so users get feedback while the save runs.

Right now saveLocation chains two catch operators onto addLocation(location). The first one calls SaveLocationSearchingAction(scope, resultState)(), so that action only runs when the upstream flow throws. The normal path never enters it, which means the searching state is never applied during a successful save. On failure, the first catch swallows the exception, so the second catch probably never sees the real failure either. The first operator is simply the wrong one: this step should run when collection starts, not on an error.

I'll switch that first operator to onStart. It runs before addLocation is collected, which is exactly when saving begins. Because onStart sits upstream of the remaining catch, an exception thrown by SaveLocationSearchingAction is still handled there, along with failures from addLocation itself. Errors thrown inside collect are still not caught by it. The comment needs updating to describe a single catch. currentState is still captured before the flow starts, so the keepState fallback is not affected.

Tests should pin down three things. The searching state appears before addLocation emits. An addLocation failure reaches the remaining catch. A failure inside the searching action is also handled by that catch.